In DoubleResetDef, the code that copies the active reset entry's titles into the CN, TW, EN and JA collectScore tables picks each language's string out of activityTitle, title0 and title1 by a bare number from 0 to 3. Nothing ties those numbers to a language. A reader has to know the order by heart, and if the language ordering ever changes, the copy would quietly put text in the wrong language. The indexing should say which language it means, using the project's existing language type definitions, while producing the same strings as today.

Today the loop walks the reset entries and skips any whose ResetTimeMM is later than curr. At the first entry that has already passed, it assigns twelve strings and breaks. CN always takes index 0, TW index 1, EN index 2 and JA index 3 of activityTitle, title0 and title1. They fill collectScore[1][0], collectScore[0][0] and collectScore[0][1] respectively. The arrays are probably filled at load time in that same language order, but nothing in this method says so.

I want each subscript to name its language through the constants on Lan: TYPE_CN, TYPE_TW, TYPE_EN and TYPE_JA. Two other options are to leave the literals with a comment, or to loop over the four language classes. A comment drifts. A loop doesn't fit, because CN, TW, EN and JA are separate classes with static fields, not entries in an array. Named constants keep the flat assignments readable and fix the mapping in one place. This means importing Lan.

The main thing to check is that the Lan constants actually equal 0, 1, 2 and 3 for CN, TW, EN and JA. If they don't, behaviour changes and the title arrays could be indexed out of range. I also need to check that the code filling activityTitle, title0 and title1 uses the same order. The skip condition, the break and which collectScore slots get written all stay as they are. A test should build a reset entry whose time is already past, with a distinct string per language in each of the three arrays, and assert that every language class ends up with its own strings in all three slots.